The GamePause button setup has redundant parentheses around plain expressions. They wrap the button id `(i + 1)` passed to `ButtonClass` and the y coordinate `(105 + i * 42)` passed to `SetCordinates`. The noise makes the code harder to read. The wanted outcome is cleaner expressions with exactly the same button ids and positions.

The loop in GamePause builds each entry of mGameButton with image paths "button/N.png" and "button/Ns.png" and an id of i + 1. It then centres each button horizontally and places it at y = 105 + i * 42, which gives 105, 147, 189 and 231 per the comment. In the id argument and the y argument, the parentheses wrap a whole argument. They do nothing because a comma or the call's closing parenthesis already ends each argument.

I'm dropping only those two pairs. The parentheses inside the string concatenation must stay, because without them "button/" + i + 1 would append the digits separately instead of adding. The grouping around (GetScreenWidth() - GetWidthOfImage()) / 2 must also stay. Other screens are getting the same kind of tidying, so this is purely cosmetic. A check should confirm that the button ids and on-screen coordinates match the present values.